The app reports the first sign-in (type "1") and VIP payments (type "2") to the server, but it never reports that the app has started. Activation should be sent once. Retention should be sent when the app starts on a new day. Without these, the server cannot count installs and returning users.

Right now initTracker in BaseApplication fills the request fields through AppInfo.initConfig, initialises MySdk, and calls RxHttpConfig.init. After that it sends nothing. The only reports that reach the backend come from the login and pay_vip_success CouponEvents, so the server never sees a start event. The right place for the start report is after RxHttpConfig.init, because only then do requests carry the UA, device id, version and channel. I'll have initTracker call ReportHelper's reportStart and then reportEvent. The dedup rules belong inside ReportHelper, not in the application class: activation goes out only once, and retention only on a new day. Those rules still need a look to confirm they hold when the process restarts.

The existing ReportTest already simulates a fresh start and then collects event types from LocalBackend.reports(). I'll extend it so it waits until three distinct types arrive and asserts {"0","1","2"}. I'm assuming "0" is the type the start report produces. I'll rename the test to match what it now checks.